The route map reads latitude and longitude by fixed column positions (3 and 4) in the cursor. If the query's column order changes, the route and map bounds are drawn in the wrong places. Look the coordinates up by column name so the map always shows the right track.

In the loop over cursor rows, each map vertex is made from cur.getDouble(3) and cur.getDouble(4), right after a point object is already built from the same row for the chart. The finish marker after cursor.moveToLast() also uses fixed indexes 3 and 4. Those indexes only hold if the select list keeps Lat and Lng in those exact positions. Any reordering or added column silently moves the route and the bounds fed to builder.include, with no error raised.

Inside the loop I can reuse point.getLat() and point.getLng(). That keeps the map in step with the chart data and avoids a second read of the row. For the finish point there is no point object, so I use cursor.getColumnIndex("Lat") and getColumnIndex("Lng"). I still need to check that the column names match exactly. getColumnIndex returns -1 on a miss, so a wrong name fails loudly instead of plotting wrong data. A test should check that the last route vertex and the bounds equal the stored coordinates even when the query's column order differs.